Screens that log a Firebase "open" event, such as the language screen, reach the analytics helper through its singleton instance held in a local variable. The helper should be called directly, the same way across the language, FAQ and feedback screens, so these call sites stay short and consistent.

Right now, when the LANGUAGE_SCREEN_KEY preference is still false, the language screen copies MyFirebaseEvent.INSTANCE into a local variable. It builds the screen name with removeSpace, gets the lazy FirebaseAnalytics value, null-checks it, and calls logEvent on that local. The local exists only to hold the singleton for one call. The plan is to make logEvent callable on MyFirebaseEvent itself, as a static-style entry point, and call it that way. Keeping INSTANCE alongside it would leave two ways to do the same thing.

The FAQ and feedback screens use the same pattern and change the same way. I still need to check whether anything else calls logEvent through INSTANCE before I drop it. The arguments stay the same, and so do the preference check and the fact that this method never sets the key. A test should confirm that each screen still logs "open" once, with the same screen name, category and analytics instance.